The player detail screen's lazily built state flows find no source for the auth gate state or for the most recent stream API answer, so the auth gate UI has no data to work from. Expose both so the screen shows the correct auth gate for each stream response.

Today PlayerDetailViewModel keeps its auth gate state in authGateStateFlow. The lazy state flows built through SupplierFactory look fields up under other names. Kind 0 reads authGate, and kind 1 maps a requestFlow of stream answers. Neither name exists on the class. handleAuthGateResponse logs the sorted authGateInfo map and launches PlayerDetailViewModelJob, but it never keeps the MediaInfo2 it was given. Nothing downstream can observe which stream answer the gate belongs to.

I'd rather not rename authGateStateFlow, because other code probably still uses it. So I'll add authGate as a @JvmField alias that points at the same MutableStateFlow instead of a copy, and the two stay in sync. I'll also add a nullable requestFlow that starts at null. handleAuthGateResponse will write mediaInfo to it before launching the job, so collectors see the answer even when it is null.

A test should check two things. First, that authGate and authGateStateFlow are the same instance. Second, that each call to handleAuthGateResponse, including one with a null mediaInfo, updates requestFlow.value. I still need to look at how SupplierFactory resolves these names.